The view binding code for the chat list header, the order history rows and the promo list items keeps its visibility decisions in local flags called z2, z3 and z4. Those names say nothing. Anyone who reads or reviews the code has to trace each flag back to see what it means, such as whether this is the first header, whether an old/new value is present, or whether the item is a point marker. I want these flags to have names that say what they mean. What each view shows or hides must not change.

Today each of these binders computes one boolean and branches on it. In the header binder, z2 starts as true and is set to false unless the header's position is HeaderItem.Position.FIRST. It then picks GONE or VISIBLE for vTopDivider, so the divider is hidden only above the first header. In the order history binder, z3 is true when the value is a HistoryValue$HistoryOldNewValue. It controls whether tvOldValue, tvNewValue and tvValueSeparator are filled in or all hidden. In the promo binder, z4 is true for a V11PromoListItem$Point. That case shows vPoint, and the Number case shows the number text instead. The comments explain the intent, but the names do not.

I will rename these locals to isFirstHeader, isOldNewValue and isPoint. I am not restructuring the conditions. For example, I could fold the header flag into one direct comparison on position. That would read well, but it widens a cleanup into a logic edit, and I want this to stay a pure rename. The same cleanup is happening in sibling binders and adapters, which also get names like selectorsOnTheRight, hasDescription and orderId. So I keep the naming style consistent with those.

The catch with a rename like this is that every read has to follow the new name, not only the declaration and the assignments. In the header binder, the setVisibility call on vTopDivider still reads z2. It has to switch to isFirstHeader, or the method no longer compiles. The hasDescription rename in SimpleExtraViewBinder has the same issue with its z3 read, so I need to check every use site. Tests should fix the behaviour in place. vTopDivider is GONE for a FIRST header and VISIBLE for any other position. An old/new value fills both sides and the separator, and a null value hides all three views. A Point shows vPoint, and a Number hides it and shows its num as text.